Paying at the checkout does not work yet. When the user types the right payment PIN on the PIN entry screen, the screen just closes with success and the cashier is given nothing to scan. Instead, a right PIN should keep the user on the screen and show the payment barcode for the selected card (or the default card if none is selected), as an image and as readable digits, in place of the keyboard. Wrong PINs should keep counting down the tries exactly as they do today. Without this, enrolled users still cannot pay in the store.

Right now EnterPinActivity watches the loading state, the subtitle message and the card state from its view model. The view model checks a typed PIN with isPinCorrect, and when it is right it finishes the screen with a success action. Nothing on this screen ever shows a barcode, so the user has nothing to present at the till. The view model side needs a new LiveData for the barcode string, filled from the business model's barcode generation after correctPinManualyEntered completes, in place of the finish action. The activity side, which is the part I am on now, has to observe that LiveData.

In onCreate I'll add a third observer next to the progress and subtitle ones, written in the same style as a small Lambda class that keeps a reference to the activity. When a barcode string arrives, it draws the barcode into the ImageView with ivPaymentBarcode through the setBarcode helper in ui.barcode, puts the raw digits into the tvPaymentBarcode TextView, makes both visible, and hides the keyboard so no further PIN can be typed while the code is on screen. I'd rather not start a separate barcode activity. Keeping it on this screen avoids another intent and another lifecycle, and the loading spinner and error dialog already live here. The layout probably needs those two views added, hidden at first.

Errors from generating the barcode, such as not being enrolled or having no card, still go through the existing error action. A test should type the right PIN and check that the barcode text fills in with the expected format, including the card's short id, and that the image is visible. A second test should confirm that three wrong tries still show the countdown messages and then the dialog about registering again.